In the profile table editing code, the local variable holding the current row is named `itemy` in two places, in the text field's event listener and in the code that starts editing. The name is unclear and reads like a typo. The table row variable should have a plain, descriptive name so the editing logic is easier to read and maintain, with no change in behaviour.

In `handleEvent`, the listener looks up the row with `pTable.getItem(fileID.ordinal())` and stores it in `itemy`. On `SWT.FocusOut` and on `SWT.TRAVERSE_RETURN` it writes `text.getText()` into column 1 of that row. Further down, the editing setup does the same lookup into another `itemy`, attaches the editor with `editor.setEditor(text, itemy, 1)`, and copies the cell text into the field. The trailing "y" carries no meaning, so I rename both locals to `item`, which matches what they hold.

Each variable is local to its own block, so renaming one cannot shadow or clash with the other. I still need to check that no other variable named `item` is in scope in either block. I will update every use inside each block and nothing outside it. This is only a rename, so behaviour stays the same. I would settle for compiling and briefly checking that editing a row still saves its text, rather than writing a new test.